Filtering on the Book Now screen does nothing. Choosing an activity in the filter sheet and applying it leaves the full list in place. The full-screen filter's venue option also needs to open Book Now showing venues only. Users expect the list to narrow to what they picked. While here, taps on the calendar's month pages should behave the same way they do on the week pages.

In FilterStateObserver, Book Now reloads events only when FilterState.selectedRange.d() is null, and it passes null to loadEvents. Once the user applies a filter, selectedRange holds a FilterItem, so that branch never runs and the filter never reaches loadEvents. I'm inverting the condition: when a filter is held, whether just applied in the sheet or left after a chip is removed, I pass it as a FilterItem to bookNow.loadEvents. I'd rather keep the reload in the observer than have the apply button call loadEvents directly, because the observer also sees chip changes. I still need to check what now reloads the list when the filter is cleared to null, since this branch no longer does. DayAdapter on the month pages has its two callbacks the opposite way round from how CalendarAdapter wires the week pages. A tap should report to onDayLongClick and the starred state should come from onDayClick, so I'm swapping them.

The first test opens Book Now from fab_1 and waits for the unfiltered rows. The first picks the category with activity_id 4 in the sheet, applies it, and pins the rows to exactly City Pool and Family Swim Day. The second navigates to bookNowFilter, taps venueLayout, and expects exactly Harbour Sports Hall and City Pool.